The push-permission popup window sets its width and height with a bare -2 and explains the number in a comment. Readers have to know that -2 means "wrap content". The sizing should say so by name, so the intent is clear from the code itself and easier to maintain.

In SimplePushPopupWindow's setup, after wiring bbframe's exit action to dismiss(), the code assigns height = -2 and width = -2. A comment explains that -2 is WRAP_CONTENT, so the popup sizes to the bubble, which is at least 92dp by 76dp. The behaviour is correct. The problem is only that the magic number needs that comment to be understood.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value, so the popup's sizing doesn't change. I could define a local constant instead, but the framework constant is the standard name and any Android reader knows it. That means adding an import for android.view.ViewGroup. I'll trim the comment so it keeps only the useful note about the bubble's minimum size. There's no edge case, since the value is identical. A check that the popup still measures to the bubble's size would be enough, and no other callers need to change.